Two problems need fixing. First, if a one-line notification is sent again under an id that is still showing, tapping it opens the app with the old "appParam" extra, not the new one. Second, if the system restarts the download service with no intent after its process has died, the service crashes when it should quietly stop. Each should behave sensibly, and tests should cover both cases.

Today `makeIntent` calls `PendingIntent.getActivity` with `notifyId` as the request code and only `FLAG_ONE_SHOT`. A second send under the same id therefore matches the existing PendingIntent, and Android keeps the old extras, so the tap still carries "page=2". I could cancel the old PendingIntent first, or make each request code unique. But the one-PendingIntent-per-id design is intended. Adding `FLAG_UPDATE_CURRENT` keeps that design and swaps in the new extra, and `FLAG_ONE_SHOT` stays as it is. In the test I send id 7 again with "page=3" and check that the saved intent of the shown notification now reads "page=3".

`DownloadService.onStartCommand` reads extras straight off the intent. When the system restarts the service with a null intent, it crashes on `getStringExtra`. The download id is lost by then, so the right response is to `stopSelf(startId)` and return `START_NOT_STICKY`. A second start on a live service would also register `mCompleteReceiver` and the content observer twice, so I guard both with null checks and unregister them in `onDestroy` only if they were set. The test creates a fresh service, calls `onStartCommand(null, 0, 2)`, and asserts `isStoppedBySelf`. It then calls `onDestroy`, which must not throw, because on this path nothing was registered.